The cart fragment refers to the hosting activity through an unclear support-library type name, `ae`, instead of `FragmentActivity`. That makes the code hard to read and ties it to odd names. Other fragments in the SDK need the same cleanup, so the code base should use the real support-library names throughout.

In CartFragment, both the point-of-sale response handling and the visible branch of the refresh path store `getActivity()` in a local typed as `android.support.v4.app.ae`, and the import at the top names that type too. The name is unclear. `getActivity()` on a support Fragment returns a `FragmentActivity`, so I can name that type directly. The change is purely nominal: the locals are only used as the activity, so no behaviour shifts.

I'm not going to switch the locals to plain `Activity` or `var`-style widening. Keeping `FragmentActivity` matches the return type exactly, so nothing that might call support-specific methods breaks. The same cleanup has to go into the sibling fragments. Those include QualalixFragment, which also calls `addTab` instead of `a`, and QualalixListFragment, which also replaces `bm` with `ListFragment` and `R$layout` with `R.layout`. A compile of the whole module is the real check. A test only needs to confirm that the cart still loads and that the point-of-sale callback still reaches the activity.